The titanium sword element keeps its Forge object-holder reference to the registered sword in a static field named `block`, even though it holds an Item. The name misleads anyone reading or calling it. It should be named for what it actually holds.

In mcreator_titaniumsword, `block` is a static final Item annotated with @GameRegistry.ObjectHolder("jatm_6_titanium_mod:titaniumsword"). Forge fills it after registration, and it is null before then. registerModels passes it to ModelLoader.setCustomModelResourceLocation. The field is an item, not a block, and the same misnaming runs through the other titanium elements (shovel, hoe, pickaxe, ingot, dust). The dust element's Javadoc even has to explain that the field holds an Item despite its name. Renaming only the sword would leave the set inconsistent, so I'm renaming the field to `item` in all of them together.

The object-holder string and the model location stay the same, so registration and model binding are unaffected. Java only binds the field by name, so every external reference to `mcreator_titaniumsword.block` has to change too. Those are probably recipe, creative-tab or smelting code, and I still need to find them. Otherwise compilation fails, which is the main check. After that, a quick run should confirm the sword still shows its inventory model.